A Pico connection has three problems in its Bluetooth callbacks. When a connected device drops, its state stays stale. When the firmware-version read fails during connect, the attempt hangs and the connector listener hears nothing. A notification that arrives before any command queue exists can crash. I want each case handled so callers get a clear disconnect or connect-failure outcome and no crash.

In the connection-state callback, the branch for a disconnect that happens after connecting logs "Disconnected from device", closes the gatt and calls `_listener.onDisconnect`, but it never updates `_state`. Anything that checks state afterwards therefore still sees the old value. I'll set `_state = State.Disconnected` before closing and notifying, so the listener sees a consistent object. In `onCharacteristicRead`, reads only happen while connecting. On success the value becomes the firmware revision and `handleNextConnectingStep` runs. On failure the code only logs a warning, so the connect sits in ReadingFirmwareVersion with no success or failure reported. I'll route the failure through the existing `handleConnectFailure` with `PicoError.CharacteristicInvalid`, keep the warning, and update the comment. Adding a retry would be heavier than needed. Reusing the existing failure path keeps cleanup and listener reporting in one place.

In `onCharacteristicChanged`, every non-battery notification dereferences `_commands`, which may be null if a notification arrives before the queue is set up or after teardown. I'll guard that branch with `_commands != null` so it is skipped. Battery status handling stays as it is. Tests should check three things: a post-connect disconnect leaves state Disconnected when onDisconnect fires, a failed read reports CharacteristicInvalid to the connector listener, and a command-channel notification with no queue doesn't throw.